The database helpers still cast the handle to SQLiteDatabase before passing it to NBSSQLiteInstrumentation, even though it is probably already declared with that type. The casts add noise and likely lint warnings. They should go, and table creation must keep working exactly as before.

In onCreate the db parameter comes from the SQLiteOpenHelper callback, so it is probably already typed SQLiteDatabase. That makes the instanceof check effectively always true, and the (SQLiteDatabase) cast before NBSSQLiteInstrumentation.execSQL adds nothing. The same pattern appears in the other helper and in the DAO: delete, insert, rawQuery and update all carry the cast. I want them cleaned together so the code reads consistently. The CREATE statement stays identical, and the else branch that calls db.execSQL directly is untouched.

The code suggests a bigger step: dropping the instanceof split entirely, since its own comment says both branches create the same table. I keep the branches and only drop the cast, to keep behaviour and the instrumentation hook unchanged. A null db fails the instanceof test and reaches the else branch as before. One thing still needs a look: whether NBSSQLiteInstrumentation has overloads, since removing the cast could change which one gets picked. I also need to check that the DAO's field is declared as SQLiteDatabase, or the uncast call won't compile. A test should confirm the warning table still exists with the same columns after onCreate.